Queued completed-form uploads never start on their own. When the set of pending upload tasks changes, nothing reacts to it, so queued answers sit idle instead of uploading. Uploads should start automatically from the queue whenever there is free capacity.

In the init block, `uploadTasks.observeForever { uploadTaskObserver }` registers a lambda that only evaluates the `uploadTaskObserver` reference and throws it away. The existing comment already says so. As a result, the logic inside `uploadTaskObserver` never runs. That logic checks whether fewer than 3 tasks are in the map and, if so, polls `queuedUploadTasks` and loads the answer from memory. The fix is to pass `uploadTaskObserver` itself to `observeForever`. Invoking it from inside the lambda would also work, but it is needlessly indirect.

Once the observer actually fires, a new edge case appears. `observeForever` probably delivers the current value right away, and the map can change while the queue is empty. In that case `poll()` returns null, and the code would go on to look up an answer with a null ID. So I also require `queuedUploadTasks.isNotEmpty()` before polling. A test should check three things: setting `uploadTasks` with fewer than 3 entries starts a queued upload, an empty queue does nothing, and a full map does not start anything.